The fragments and activities still put redundant explicit casts on every `$(R.id...)` lookup, such as `(TextView)`, `(ListSeekBarView)` and `(RecyclerView)`. This clutters the view setup code. The lookups should read cleanly without changing how any view is found or used.

In ShakeFragment, `initView` assigns `shakeSeekBar` through `(ListSeekBarView) $(R.id.lsb_shake)`, and the title setup does `(TextView) $(R.id.tvTitle)`. Right next to these, `maskView = $(R.id.mask)` already has no cast. That suggests `$` is, or is about to be, a generic helper along the lines of `<T extends View> T $(int id)` that infers its return type from the assignment target. I still need to confirm that signature on the base class before removing anything, since without it the cast-free lines will not compile.

The plan is to drop the casts and let inference supply the type. The same cleanup applies to NoiseFragment, LevelFragment, StickerFragment, DraftActivity and the other screens. Runtime behaviour should not change: a wrong layout type still throws a ClassCastException at the assignment, just from a compiler-inserted cast. Chained calls like `$(R.id.btnSure).setOnClickListener` should still infer as View and keep working. There is no behaviour here for a test to pin down, so a clean build of every touched screen, plus opening each one once, is the real check.